The playlist delete confirmation dialog no longer fits the shared API dialog base class or the app's network client. That base class has renamed its hooks, fields and helpers, and requests now go through the infra networking layer instead of the old standalone HTTP helper. The dialog has to move over with its behaviour unchanged. It still shows the same title, message and Remove/Cancel buttons. It still skips the request when the playlist id is not positive. It still deletes the playlist by id, records the analytics event, and shows the success or error toast.

Today `DeletePlaylistDialog` overrides the base class's protected hooks: `sendRequest`, `canRetry`, `complete` and `showError`. It sets `actionListener`, `savedObject`, `type` and `clickListener`, and labels its view with `setTitleText` and `setMessageText`. It sends the delete through `HttpRequest.create(getWebClient(), handler).delete2(...)` against `APIEndpoint.getPlaylistById(playlistId)`. `APIDialogFragment` now uses different names, and the old `HttpRequest` path is going away, so this class has to follow. The sibling dialogs need the same move: `DeletePlaylistItemDialog`, `CreatePlaylistDialog` and `MovePlaylistItemPlaylistDialog`. Keeping one naming scheme across all of them matters more than any local preference.

The mapping is mostly one to one. `actionListener` becomes `listener`, `savedObject` becomes `payload`, `type` becomes `actionType`, and `clickListener` becomes `buttonListener`. The hooks become `loadData`, `shouldLoad`, `completeAction` and `failAction`. These overrides have to be `public`, because the base methods are now public and an override can't narrow visibility. I keep them `final` as before. For the request I use `getApi().w.enqueueDelete(endpoint, handler)` rather than building a client and request by hand. That matches how the sibling dialogs now enqueue posts. It also keeps the handler as the single callback path into `completeAction` and `failAction`. I still need to check that `enqueueDelete` sends the same verb and expects the same response handling as `delete2`, so the success and error callbacks fire as before. The `HttpRequest` import gets replaced. I should also check whether the `WebClient` import is actually used here and drop it if it isn't.

Several behaviours must survive. `shouldLoad` still returns `playlistId > 0`, so a default id of 0, or any negative id, never fires a request. `payload` is still set to the playlist id in `newInstance`, which the class relies on to survive recreation. The name is still used only for the analytics label and is never sent. `completeAction` and `failAction` must call through to `super` first, as the old overrides did. The base class presumably drives loading state and listener notification from there.

A test should check four things. First, `shouldLoad` is false for 0 and for a negative id, and true for a positive one. Second, `loadData` enqueues exactly one delete against the playlist-by-id endpoint with the given handler. Third, `completeAction` records the `"playlist"`/`"delete"` event with the playlist name and shows the success toast. Fourth, `failAction` shows the error toast. I should also confirm that the dialog still builds with the remove and cancel buttons wired to the base button listener, and that `actionType` is `PLAYLIST_ACTION_TYPE_DELETE`.